Before any merchants load, the "nearby" merchant section on the home screen shows only an empty list. It gives no hint about what is wrong or what to do. The section should start with its empty state showing, including a working button that takes the user to location settings, so that users without location can fix it.

SettingMerchantList extends HomeMerchantList and stores a settingListener. Its constructor only passes through to the parent and stores settingListener, so the section comes up as a bare RecyclerView until data arrives. The layout probably already holds an mEmptyView with a bt_go_setting button, but nothing makes that view visible or wires the button. To reach those views from the subclass I need the parent's rootView, which is private. I'll loosen it to package-private rather than add a getter or re-inflate anything. In the constructor I'll look up emptyView, show it, hide mRvMerchant, and register this as the button's click listener.

The parent already implements View.OnClickListener. The subclass's onClick therefore has to tell the settings button apart from the title and "see all" clicks. That override still needs checking so the button reaches settingListener. When merchants arrive, the empty view must be hidden and the list shown again; I'll check that path too. A test should launch home and check that the section shows the empty view first. It should click bt_go_setting and check that a settings intent starts. Once merchants load, it should check that the list is visible.